The coin-selection dialog decides whether to report the chosen coin or to move on to another screen through a separate boolean that every caller must remember to set. The profit screen only wants the chosen coin reported back, and should get that by default.

Today `selectCoinClick` opens `SelectCurrentCoinDialog` with `returnResult = true`, and the comment explains that the choice arrives through `SelectCurrentCoinDialog.resultObservable` rather than a navigation result. The flag duplicates information: a caller that wants the dialog to navigate onward already has to say where, so a caller that gives no destination plainly wants the coin reported back. I am making the optional destination argument the only switch and dropping `returnResult`, so this call needs no arguments. I am also renaming the `safeNavigate` parameter from `directions` to `direction`, since it takes a single NavDirections.

Other work goes with this. The navigation graph argument, the dialog's branching logic, the `safeNavigate` extension and every other caller that passes `returnResult` or the `directions` label probably need updating, and each needs checking. A test should confirm that opening the dialog with no destination still delivers the picked coin through `resultObservable`, and that supplying a destination still navigates there.